Tapping the "New Team" card in the player tracker's team list opens the name dialog, but saving crashes the app instead of creating a team. Saving a name from that card should create a new custom team. Renaming an existing team should keep working as it does today.

In TeamList, the edit dialog's onSave launches a coroutine that calls onSaveTeamName(name, editTeam!!). editTeam is null when the dialog comes from the "New Team" card, so the non-null assertion throws on the create path. The assertion only exists because the callback is typed suspend (String, Team)->Unit. The caller in PlayersPage already passes the team straight to model.saveTeamName(customTeamName, team), which can probably read a null team as "create". I widen the parameter to Team? and pass editTeam as it is, rather than returning early on null, because an early return would silently drop the new-team path.

The model's saveTeamName still needs a check to confirm it accepts a nullable team and creates a team in that case. Its null handling is the one edge that matters here. onDeleteTeam keeps its non-null Team. The comment over the call has to be updated too, since it now describes the crash. Tests should cover two cases: saving from the "New Team" card reaches the callback with a null team and does not throw, and renaming still passes the existing team.